When the repository helper loads a person's clazz memberships from the server, the request URL leaves out which database it is for. Requests should be routed to the right database on the server, so that a client syncing more than one database fetches the correct data.

The helper builds the request URL by taking the endpoint and appending "ClazzMemberDao/findAllClazzesByPersonWithClazz" straight onto its encoded path. The comment notes that the endpoint's path should therefore end with a slash. The request already carries per-database context: dbVersionHeader(dao._db) and the x-nid header built from dao._clientId. The path itself, though, has nothing saying which database the call targets. The server probably needs that segment to pick the right database.

I'll add dao._dbPath between the endpoint path and the DAO name, followed by a slash. The endpoint keeps its trailing-slash rule, and _dbPath must not start or end with a slash. I still need to check what _dbPath returns and that the server routes now expect this prefix, because client and server have to agree. Other generated helpers probably need the same prefix. A test should check that the requested path is endpoint path, then db path, then "/ClazzMemberDao/findAllClazzesByPersonWithClazz".